The company structure test taps into the company context tab and checks only the company name before moving to the staff screen. It never checks that the staff "where they came from" and "where they went" sections appear. It also records no image of the screen once the tab has finished sliding in, so layout problems on that tab go unnoticed.

Right now CompanyStructureTest waits for R.id.company_context, taps it, and checks for "旧船厂". Then it taps company_staff_go_to and expects "新港物流". Nothing between those steps confirms the two staff-flow headings, "员工来自哪里" and "员工去了哪里". Nothing captures what the top of the screen looks like either. I'll add ContactsSteps.text checks for both headings. After that I'll take a snapshot with Ui.png, named "company-structure-top", of the decor view.

The catch is timing. Tapping the tab makes the ViewPager company_info_viewpager scroll, and each frame moves it further, so a snapshot taken right after the tap could catch the page half-way. I don't want a fixed delay. Instead I'll use Ui.waitFor with a condition that both redraws the PNG and checks that getScrollX() equals getCurrentItem() times getWidth(). The last image written is then the settled page. The comment should explain that each drawing moves the pager on. Apart from importing androidx.viewpager.widget.ViewPager, nothing else in this file needs to change; the existing tap on the staff link still follows.